The subscribe screen no longer fits the framework it is built on. It calls page-closing, status-bar and tip helpers in ways the current base classes probably no longer support, and its state class extends a supertype with an unclear name instead of the standard Mavericks state type. The screen should build and behave as before: send logged-out users to login and close, lay out correctly under the status bar, and show purchase and restore messages to the user.

When the user is not logged in, `SubscribeFragment` builds the "/login/main" route, navigates there, then calls `closePage()` and returns. Otherwise it calls `fitStatusBar(window, binding.topBar, true)` before styling the top bar. In the event collector, `ShowMessage`, `RestorePurchaseSuccess` and `RestorePurchaseFiled` each reset `isPurchasing` and call `showTip`, once with a message and twice with string resources. These helpers probably came from an older `BaseFragment` API. `SubscribeState` extends `w_2`, whose meaning is unclear. It should extend `MavericksState` so the view model's state type is the standard one.

I'll move each call to its current counterpart. `finishActivity()` closes the host after the login redirect. `setImmersiveLayout` takes the same window, top bar and flag. Messages go through the framework's `ToastUtils.show`. I prefer that utility to a local tip helper, since other screens can share it and the fragment stays thin. I still need to check that `ToastUtils.show` accepts both a plain message and a resource id, and that `finishActivity` is right when the fragment is hosted inside a larger activity. The early return after the login redirect and every `isPurchasing = false` reset stay exactly as they are. Tests should cover three things: a logged-out user reaches login and the host finishes; each of the three events shows the right text and clears `isPurchasing`; and `StartPurchase` still leaves the flag set.